ProgressBarDrawer still implements the opaque one-argument callback interface wg3 and returns the opaque d89.a as its "no result" value. Many sibling classes are moving to the standard Kotlin function types, so this drawer must do the same. It should be a real Kotlin one-argument function returning Unit, so Kotlin callers and the other migrated code can pass it around without adapters or casts.

Right now ProgressBarDrawer implements wg3 and its invoke branches on switching_field. In both branches it reads the ModalSheetState offset, turns it into a scale, then calls setScale and translate with packFloats(0.5F, 0.0F) on the scope. Case 0 shrinks the bar when the value is positive and any other value enlarges it. Each branch keeps its result in a local typed d89 and returns d89.a. The trouble is only in the types. The arithmetic is fine, but wg3 and d89 are unclear names that stand for Kotlin's Function1 and Unit. Now that TextSemantics, DrawTransformBlock, ConsumerAdapter, ThreePartLayout and others implement Function1 and return Unit.INSTANCE, anything that keeps the old pair no longer matches the code that stores and calls these callbacks.

My plan is to switch the implemented interface to kotlin.jvm.functions.Function1, import kotlin.Unit, retype the local, and return Unit.INSTANCE from both branches. I will leave the scale math and the switch exactly as they are. I am not adding a wrapper, because that would keep both types alive for no gain. Callers that hold this drawer as a wg3 probably still need a look, since they have to accept Function1 now. A test should check that both branches still return Unit.INSTANCE and that the shrink and enlarge scales are unchanged for positive and non-positive offsets.